When a page is opened from a link in OpenTypeActivity, its voice features do nothing: the voice buttons never respond and the speech service is never connected. Pressing back on a web page when MainActivity is not running opens MainActivity, but the old screen stays behind it in the back stack. Pages opened from links should behave like normally opened ones, and leaving the screen should actually close it.

In onCreate, the branch that handles link extras calls fragmentOptions with open_type_id and open_type_var and then returns early. That early return skips the voice button listeners and the speech service binding further down, so speechSynthesizerService stays null and every voice call on that page is a no-op. I don't want to copy the listener and binding code into that branch. Instead I drop the return and set bundle to null, so the later code runs but opens no second page from the extras. I still need to check that the rest of onCreate handles a null bundle the way I expect.

Once the link path also binds, the binding has to be released. onDestroy only removes the observer from speechSynthesizerState today. I'll unbind when isConnected is true and then reset the flag, so a screen that never connected doesn't call unbindService. In onKeyDown, the isWebOpen branch starts MainActivity and returns false, but the activity stays alive, so I'll call finish() there and update the comment. A test should open a page via link extras, confirm the voice buttons reach the service, confirm destroy unbinds, and confirm that back with no MainActivity leaves only MainActivity.